The calendar presenter does not build. It uses `Lazy`, `LazyKt` and `Intrinsics` without importing them, and it calls single-letter helpers (`Intrinsics.i`, `LazyKt.a`) that the Kotlin runtime does not provide. Several other screens have the same problem. The presenter should compile against the real dagger and Kotlin runtime APIs, with its current behaviour unchanged. That means the same null checks with the same parameter names, the model still created lazily, and selection still open on the first tap.

The `CalendarPresenter` constructor takes a `Lazy<CalendarModel>`. It null-checks `view`, `lazyModel` and `calendarHandler` through `Intrinsics.i`, then wraps a local `ModelSupplier` in `LazyKt.a` to build `modelLazy`. `onItemSelected` also checks `matchable` and `sharedTransitionViews` with `Intrinsics.i`. The import block covers `View`, `CalendarFragment` and `SelectionType`, but nothing for dagger's `Lazy` or Kotlin's `LazyKt` and `Intrinsics`. As far as I know, the runtime's `Intrinsics` has no method `i` and `LazyKt` has no method `a`, so none of these lines resolve. It is unclear what those names were meant to be.

The fix is to point each call at the real API. Parameter checks become `Intrinsics.checkNotNullParameter`, passing the same name strings, including "item" for `matchable`. The lazy model becomes `LazyKt.lazy` with the same supplier. I also add imports for `dagger.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I don't want to swap these for hand-written null checks or a custom memoizer, because the rest of the codebase is moving the same way. The other presenters, views and fragments get their own import additions and a switch to real runtime names such as `checkNotNullParameter`, `LazyKt.lazy` and `launch$default`, so one convention across files is easier to read. Nothing else changes. `isSelectionPending` still starts true, and `handler` and `sharedElementHelper` stay unchecked, as they are now.

A test should confirm the class compiles. It should check that a null `view`, `lazyModel` or `calendarHandler` makes the constructor throw with that parameter name. It should also check that the model is fetched only when `modelLazy` is first used. Finally, it should check that the first `onItemSelected` call with a `CalendarDayItem` is still accepted, and that other `SizedMatchable` types still return early.